After a switch is reloaded with fewer blades than before, ports end up on the wrong slots. With 13 slots first and then only slots 1 and 12, each slot should keep exactly its own ports. Today the ports can be swapped between slots.

In the slot and port merge, the loop walks the keys of previousSlotMap (prevkey) and, alongside it, takes the next key from a separate iterator over currentSlotMap. It then pairs the two slots as though both maps listed their keys in the same order. HashMap promises no order, though. The cached map grew to hold 13 slots, so its table differs from a fresh two-slot map, and slots 1 and 12 come out in a different order. That gives slot 1 the ports of slot 12, and the other way round.

The merge updates previousSlotMap in place to the new set of slots, so both maps hold the same keys. I look up the current slot with prevkey rather than relying on a second iterator keeping step. I also fix the comment, which wrongly says the loop walks the slots cached before the update. I still need to check whether iterCurrent is used anywhere else, and remove it if not. A test should load 13 blades and then 2, then check that the slot keys are exactly 1 and 12 and that their port maps hold only 1_1 and 12_12.